SearchModel now stores and accepts its three result lists as ArrayList instead of List. The search combiner still takes and passes plain List values, so it no longer matches those setters. It should accept the ArrayList results that the three search streams emit, so combining a search compiles and produces a SearchModel again.

Today SearchResultsCombiner implements Function3 over three List<SearchResult> inputs. Its apply method builds a SearchModel and hands those lists to setAllProductsList, setAllColorsList and, probably, setAllColorsFilterList. SearchModel's setters now take ArrayList<SearchResult>, so passing a List no longer compiles. I could cast or copy each list into a new ArrayList inside apply. The cleaner route is to make the combiner's type parameters ArrayList as well. Then the types line up end to end, and there is no silent copy or risk of a ClassCastException.

The cost is that whatever feeds this combiner, probably an Observable.zip or combineLatest call, must emit ArrayList<SearchResult>. I still need to check each of those sources and adjust any that produce a generic List. Nothing else in apply changes. A test should zip three ArrayLists through the combiner and check that each one lands in the matching SearchModel getter.